List presenters across the app each hard-code the page size of 20 in their paging requests. The value is duplicated and easy to let drift. We want one shared definition of this list page size that every paged list request uses, so a future change is made in one place.

In CustomerQualificationPresenter the paged request builds a params map with "size" set to a literal 20, alongside "current" from mCurrentPage and "supplySid". Other presenters do the same with a bare 20, under either a "size" or a "pageSize" key. Some of their comments point out that certain requests use 10 instead. So the magic number is scattered, and nothing ties these lists together. I'll reference a named PAGE_SIZE_20 in CommonKey.Constant and import CommonKey where it's missing. I'm naming it by its value, not a generic PAGE_SIZE, because the requests that use 10 mean a single "default" name would mislead.

The key names and their values stay the same: "size" stays "size" here, and "pageSize" stays "pageSize" elsewhere. Only where the number comes from changes. The constant must be an int, so the map still boxes an Integer, not a String. A check should confirm the request still sends size 20 and that paging by mCurrentPage still works as before.